On the second step of adding a bank card, an identity card number that is neither 15 nor 18 characters long passes validation. The user can then move on with an invalid ID. Such input should be rejected with the same "please re-enter the correct identity card number" alert that other malformed numbers get.

In BFAddBankCardStepTwoAct the validation chain checks identityNumberText in length-specific branches. When the length is 18, it calls RegExpValidatorUtils.isCorrectIdentityCardNumber18 and shows the please_retry_input_the_correct_identify_card_number alert on failure. The branch just before it probably does the same for 15 characters. Any other length matches neither branch, so a 10- or 17-character entry falls through to the mIsAgree check and onward as if it were valid. The fix is one more else-if, placed right after those branches, that fires when the length is neither 15 nor 18 and reuses the same dialog and string.

I am keeping it as a separate branch rather than rewriting the length checks, so the existing validators and the order of the chain stay as they are. Earlier branches, which probably catch empty input, still take priority. Tests should cover three cases: lengths like 14, 16 and 17 get the alert, valid 15- and 18-character numbers still reach the agreement check, and malformed numbers of the correct length still hit their own branches.